When several streams are open at once, decoding video through the shorter `getVideoDecodedFrameEx` overload seems to mix up which stream the frame-index bookkeeping belongs to. A seeked record stream and a live stream should each report their own frame index.

The seven-argument `getVideoDecodedFrameEx` hands off to the eight-argument version as `(streamId, 0, ...)`. That version's body treats its parameters as `mediaType` and `streamId`, so the real stream id probably lands in `mediaType` and every stream is handled as stream 0. The body records the result with `lastFrameIndexes.put(streamId, frameIndex[0])`. With the wrong id, every stream shares one entry. The `lastFrame` it reads back, from the `tmp` lookup, probably comes from that same shared entry. The body then calls `NativeMedia.getVideoDecodedFrameEx(streamId, mediaType, ...)`. The two swaps may happen to cancel for the native call, but the per-stream bookkeeping stays broken. Callers who use the eight-argument method directly would also send swapped arguments to native.

I plan to fix both places instead of relying on the two errors cancelling. The overload will pass `(0, streamId, ...)`, and the native call will take `mediaType` first. I still need to confirm the native method's parameter order. A test should open a record stream and a live stream, seek the record stream to "100", and decode both. It should check that the record stream reports index 101 and the live stream reports 1.